After a first successful login, the local address store stays empty, so checkout has no default address to offer and the buyer has to enter one by hand. A first login should leave exactly one default address stored, the one checkout presents first.

Today the first-login flow in this test records the account under UserSession2.ACCOUNT_KEY, mirrors the username into AppPreferences as Key_Username, and sets FIRST_LOGIN_KEY. It does nothing with addresses. Checkout reads MyAddress records through DBSingle, so right after login it finds none. The missing step is probably to fetch or create the default address during first login and save it through DBSingle. The login code that does this lives in other files, and I still need to look at how it gets the address data.

The test should pin down that queryAll(MyAddress.class) returns exactly one record and that its aid is "1". That is the default address checkout offers first. Checking the count catches duplicates if the save runs twice. I keep the existing check that the next login screen pre-fills the stored email, so the new write does not disturb what login already does.